The javadoc across these helper classes has grown into long narratives. Each comment spells out call sites, flows and behaviour that the code already shows, and those accounts go stale as the code moves. Maintainers want each class to keep a one-line summary, and the per-method prose that adds nothing should go.

ResourceReporter has three public static methods. Two report overloads both call VideoDetailLauncher.launch, one with the list, the current item and position, the other with a null list and the single item. applyVideo calls CoreHelper.openWallpaperSetting with the path. The class comment and the per-method comments describe where each overload is called from (follows, weekly hot, feed click handler) and what the detail screen does. Those caller facts are not enforced anywhere and will drift, and the rest just repeats the one-line bodies.

I'll shorten the class comment to "Plays a video of a feed." and drop the method comments, with no behaviour change. The same trimming applies to the sibling classes that change alongside it, such as VideoDetailLauncher, AudioPlayer, PackageUtils and PermissionUtils, and to the test classes. Since this touches comments only, no new test is needed, and the existing tests should pass unchanged.